When a result for a direct work order (type 1 or 2) arrives around the time the timeout sweep answers that order, the queue state can be set back to 1 even though the result is then dropped. Queue state should change only for results that are actually returned.

In AccessThread, once a result comes back, I compute tempStr. For direct orders this is the relation serial, and for others the interior serial. For direct orders I call setQueueState(1) if doingWOCache still holds that key. Then I look up doingWOCache a second time to decide whether to copy wo.Fields into config.InputParams and return the result. These are two separate lookups. The timeout sweep, which has already released the order when it answered it, can remove the entry between them. In that case the queue state is reset for a result that is dropped.

The fix is to do the setQueueState(1) call for direct orders inside the single containsKey branch, so the release and the return depend on the same decision. I also move the "already answered and released" note into the existing comment. I'd rather not add a separate guard or a flag. How the sweep synchronizes with doingWOCache still needs a look, because a single check only narrows the window.

A test should check two things. A direct-order result for a serial that is no longer pending must leave the queue state untouched. A pending one must still set it to 1 and be returned. Non-direct orders should never touch the queue state.